If a viewer closes a live room page before the room entry finishes, the audience page still leaves them in the room. The engine keeps its room id and listener, and the late entry callback goes on as though the viewer had joined. Closing early should fully leave the room, so no stale state or messages linger after the page is gone.

In TCAudienceActivity.onDestroy, the room teardown sits behind `mLiveRoom != null && mEntered`: the leave message, roomChange(4) and exitRoom. mEntered only becomes true in the enterRoom onSuccess callback. So if the page is destroyed before that callback fires, exitRoom never runs, and MLVBLiveRoom probably keeps mRoomID and mListener. When onSuccess arrives later, it sets mEntered, posts the green-live notice and sends the custom message 2 on a dead page.

I'll split the condition. exitRoom runs whenever mLiveRoom is non-null. The leave message and roomChange(4) stay gated on mEntered, because announcing a departure that was never announced as a join would be wrong. In onSuccess I bail out if isFinishing(), since onDestroy has already exited. The test builds the activity with create() only, then finishes and destroys it, idles, and checks that sInstance's mRoomID and mListener are null. After that a normal setup() must still enter the room.